Our Robolectric test classes keep copying each other's helpers. MessageCentreTest reaches into MessagePollingTest's static methods to drive the message service and read notifications. PalletAgentTest and MessageCentreTest each carry their own copies of list-reading and dialog-confirm code. The shared steps (running started services, logging in and waiting for the first poll, reading loaded lists, confirming dialogs) should be available to every test through the common base, so that no test class depends on another.

Right now MessagePollingTest owns a static ServiceController<MessageService> field, a runServices() that hands each started-service intent to a single MessageService (building it on the first start), a notifications() accessor for the shadow NotificationManager, and loginAndPoll(), which resets the service, logs in and waits for notification 0. MessageCentreTest imports these statically from MessagePollingTest, which ties one test class to another. Meanwhile PalletAgentTest has private list() and cell() helpers, and MessageCentreTest has a private confirm() that clicks the positive button and idles the main looper. All of these are really generic device or UI steps, so I'm moving them into AppTestBase, which every test already extends.

The service field stays static so that runServices() keeps delivering every start to the one controller. loginAndPoll() still nulls it first, so each test begins with a fresh service. I'm adding loadedList() and cell() to the base too, along with a single ok() that waits until a dialog is showing before it clicks. Then confirm() can go away, and PalletAgentTest's choose() reduces to clicking an item and calling ok(). In MessagePollingTest I drop the moved code and the imports it no longer needs. The callers in MessageCentreTest and PalletAgentTest switch to the inherited names. The existing tests should still pass unchanged, and that is the check that the move kept behaviour the same.